Several activities each have a method called initTitle that has nothing to do with titles. In the backup screen it answers whether a backup is running. Elsewhere it reloads search results, rescans packages, loads startup items, or starts a check or clean. The misleading name makes each call site hard to read. Each method should be renamed to say what it does, with behavior left unchanged.

In the backup activity, initTitle returns true when backupTask is null or has finished. It is the guard used in three places: starting a backup from the start_backup click, updating startButton when storage changes, and onBack, which either leaves the screen or shows the toast_backup_backuping toast. A reader of "if (initTitle())" cannot tell it is a predicate. I'll rename it isBackupIdle to match its javadoc and make the rename parallel to isRestoreIdle in RestoreActivity. The other activities get names for their own actions: reloadFirstPage, scanPackages, loadStartupItems, startCheckOrClean.

The method is private here, so only the three call sites in this file need updating. Three of the other activities' methods are package-private and are called from helper classes like SearchLoadRunnable, PackageChangeReceiver and SetAutoStartTask, so those callers must change in step. I should check that BaseTitleActivity has no initTitle these methods override; if it does, renaming would silently change dispatch. The behavior is unchanged, so a test should only confirm that start, back and the mount-driven button toggling still depend on whether the task is idle.